When two upload runs of stored crash reports happen close together, the same report can be sent to the server twice while the first upload is still in progress. An example is the start-up upload overlapping with a later trigger. The server then receives duplicate crash reports, which inflates counts and confuses analysis. A report that is already being uploaded should not be sent again until that upload has ended, whether it succeeded or failed. Merged flush records, which are never stored, should still be sent every time they are posted.

Right now doUploadCrash takes the list of CrashDetailBean it is given and sends all of it. It checks the cloud disable flag and rejects an empty list. Then it encodes with getCrashUploadBytes and hands the bytes to the uploader, with a CountDownLatch so a crashing thread can wait up to waitMs. Nothing records which reports are already in flight. If a second caller loads the same stored rows from the database before the first upload has finished, those rows get encoded and posted again. Stored reports are probably only deleted once the upload succeeds, which would leave that window open.

I'll keep a set of uuids that are currently uploading, guarded by synchronizing on the set itself. On entry I filter the incoming list into a new final list of beans. A bean is kept only when its uuid can be added to the set. Merged flush beans bypass the check: they are built fresh, never stored, and must always go out. If filtering leaves nothing, I return early. I prefer this to a global "an upload is running" flag, because a flag would drop new reports that happen to arrive during an unrelated upload. Deduplicating inside the database layer is also out, since the race happens after the rows are read.

Every exit after claiming uuids has to release them, or those reports would never be retried. One exit is the encode failure, where I remove the claimed uuids before returning. The other is the upload callback's finally block, where I remove them before counting down the latch, so a waiting caller sees a clean state. Because the parameter is renamed and the filtered list becomes the final beans captured by the callback, any later reference to the list, including the size in the error log, refers to what is actually sent. Beans with a null uuid would all collide on a single null entry, so it's probably worth checking that stored beans always carry a uuid.

A test should hold the SDK's background executor and trigger two uploads of the same stored report. It should then assert that the server received that report exactly once. After the upload ends, a new run should be able to send it again.